Pressing back on the app's screens goes nowhere useful. BaseActivity holds a back callback and resetState relies on a dispatcher, but the callback class Ta is a plain class, not something the AndroidX back dispatcher can take. Its only real behaviour is a FragmentManager-internal routine that acts only for one kind of owner. Screens should handle back through the standard AndroidX mechanism: a normal screen should run its own back handling, and the other owners should simply finish their activity. This matters because back is basic navigation, and it currently depends on code the real library already provides.

Today Ta is a plain class with a field c of type vy, a kind selector d, an owner e, an enabled flag a, and a listener list b. Its constructor from gx sets d to 3 and a to false. Its a() does nothing unless d is 3. When it runs, it queues an o2 event into the gx's action queue h, calls h.d(false), A(true) and F(), and then clears h. Nothing in it responds to a back press for kind 0 (BaseActivity) or for the H5 owners. BaseActivity, meanwhile, is moving onto the real AndroidX base and calling getOnBackPressedDispatcher().onBackPressed(). That call can only reach Ta if Ta is a registered OnBackPressedCallback.

So I'm making Ta extend androidx.activity.OnBackPressedCallback. The boolean constructor passes enabled to super and still sets a. handleOnBackPressed switches on d: kind 0 casts e to BaseActivity and calls handleBackPressed, which Va routes to each screen's k(). Every other kind casts e to H5 and calls finish(). I'm not keeping the kind-3 FragmentManager path here, because the real FragmentManager registers its own callback. It also names gx, vy and Ha, which aren't available, so I'm moving the gx constructor, c and a() unchanged into a separate TaLibraryCopies class instead of deleting them. The empty b() stays.

One edge case: the default branch assumes every non-zero kind has an H5 owner. The kind-3 constructor now lives outside Ta, so I should check that no remaining constructor creates another kind with a different owner type. Registration with the dispatcher still needs checking in BaseActivity and H5. A test should check that a back press on a BaseActivity subclass reaches k(), that an H5-owned callback finishes its activity, and that the enabled flag passed in reaches the superclass.